The getters on OneWayRouteLauncher that the payment screens read are confusingly named. Several names say nothing about what they return. getServiceId, getAgentId and getReturnCount all return the include-tax flag. getDiscount and getDiscountValue return the service tax percentage. getDiscountCount and getDiscountType return the service-tax round-up. getBusNo, getBusNumber and getBusDescription return the per-seat fare list. getSeatList duplicates getSeatDetails. Anyone reading a payment screen is misled about what is being sent in each request field. Each value should be reachable under one name that says what it is, and callers should keep sending the same values.

Today the class exposes a cluster of aliases. Three int getters read num("includeTax"). Two String getters read str("serviceTax") and two read str("serviceTaxRoundUp"). Three read str("seatFareList"), and getSeatList reads the same "passengerList" key as getSeatDetails. The comment above the block admits this: some names return their key, and others return whatever fills a request field. The nearby comments already say what the values are sent as, namely IsIncludeTax, ServiceTaxPer and ServiceTaxRoundUP, and the fare format. Only the method names lie.

I'll collapse each group into a single getter named for its content: getIncludeTax, getServiceTaxPercent, getServiceTaxRoundUp and getSeatFares. I'll drop getSeatList in favour of the existing getSeatDetails. I considered keeping the old names as deprecated delegates, but that keeps the misleading vocabulary alive. Since the callers are the two payment activities, renaming at the call sites is cleaner. The return types stay the same: int for the tax flag, String for the others. That way every String.valueOf and assignment compiles and behaves identically.

Callers in PaymentSelectionActivity and PaymentSelectionActivityV2 need updating. This covers the journey-type-2 and one-way setup blocks, the coupon-mode split on the onward seat list, and the two booking calls that pass the seat fare list. The local fields there keep names like agentId, couponDiscount and onwardServiceId, so the mismatch moves into the activities. Renaming those is probably worth a follow-up, but it is not needed here. I should also search for any other reference to the removed names before compiling. A useful test fills the store with distinct values for includeTax, serviceTax, serviceTaxRoundUp, seatFareList and passengerList. It then checks that each new getter returns its own key's value and that the request fields built by the payment screens are unchanged.